Several Robolectric test classes in the app keep private copies of the same small helpers. There is a helper that advances the main looper by some milliseconds, one that reads the text of a TextView by id, and one that measures and lays out a tab's RecyclerView and reads a row's text. WalletFragmentTest, HomeFragmentTest, DashboardFragmentTest and MiningHistoryTest each carry near-identical versions, and some differ slightly. The test suite should have one shared version of each helper, so that a fix to one copy does not leave the others wrong. Test behaviour must stay the same.

Right now WalletFragmentTest defines a private idleFor that calls shadowOf on the main looper and then idleFor with a Duration in milliseconds. It also has a private text helper that takes either an Activity or a Dialog and returns null when the view is not a TextView. HomeFragmentTest has its own idleFor and a narrower text that only takes an Activity. DashboardFragmentTest has the same Activity-only text. MiningHistoryTest has rows and text for RecyclerViews, and InvestmentHistoryActivityTest has the same pair as package-private statics. MiningHistoryTest already imports an idle helper from MiningActivityTest, so a shared looper-advance method probably already exists. I should check that it advances the main looper by the given milliseconds, the same way idleFor does.

For each helper I keep the most general copy and point everything else at it, instead of adding a new utility class. For the looper, that means MiningActivityTest.idle. WalletFragmentTest and HomeFragmentTest switch from idleFor to idle with the same millisecond values: 0, 1600, 2100, 3100, 3500, 5500. For text, the WalletFragmentTest version is the one to keep, because it accepts an Object holder and handles both Activity and Dialog. I drop its private modifier so it becomes package-visible; DashboardFragmentTest and HomeFragmentTest sit in the same MainFragment package. HomeFragmentTest passes a MainActivity, which the instanceof Activity branch handles. The old Activity-only copies cast straight to TextView and would throw on a non-TextView. The shared one returns null instead, and an assertEquals against a string still fails in that case, so the tests keep catching the problem.

For the RecyclerView helpers, the InvestmentHistoryActivityTest copies become public, because MiningHistoryTest is in a different package, Mining. MiningHistoryTest then imports rows and text statically and drops its own copies. The two versions use the same measure and layout sizes, so layout behaviour does not change.

There are follow-on cleanups. WalletFragmentTest no longer needs its Looper, shadowOf and Duration imports, and it gains the static import of idle. HomeFragmentTest still uses shadowOf for getNextStartedActivity, so that import stays, but Activity, Looper, TextView and Duration go. DashboardFragmentTest keeps Looper, Duration and shadowOf, probably because it still advances the looper directly, and only loses TextView. MiningHistoryTest loses View and Fragment but keeps TextView and RecyclerView, which other code there probably still uses. Having test classes import statics from one another creates some coupling, but it is test-only and cheaper than another helper class.

No new tests are needed. The existing ones are the check: every timing and every asserted string stays identical. The suite has to compile across both packages, and the WalletFragmentTest, HomeFragmentTest, DashboardFragmentTest and MiningHistoryTest assertions should pass exactly as before.